The view-binding class for SortAdapter's list-dialog holder uses a project-local helper to look up its views. Sibling binding classes use other helpers. We want all of them to use ButterKnife's own required-view lookup, so behaviour and failure messages stay consistent and there is one less custom dependency.

SortAdapter$ListDialogViewHolder_ViewBinding fills item_list_dialog_name as a TextView and item_list_dialog_line as a plain View. It does this through ButterKnifeUtils from binding.util. Other holder bindings in the project do the same job through either that class or an oddly named d.c.c_2. The cleanest fix is to call butterknife.internal.Utils directly. Its findRequiredViewAsType and findRequiredView take the same source, id, description and, where needed, class arguments, so the call sites keep their shape. I will not wrap or rename the local helper, because that only keeps the split alive.

The typed lookup stays on the name field and the untyped one on the divider, which is declared as a View. The field-description strings stay the same. The sibling binding classes need the same swap. After that, I have to check whether ButterKnifeUtils and c_2 are still referenced anywhere before removing them. A test should show that binding a row fills both fields, and that a missing id fails with the field name in the message.